The move-to-paid screen still handles the move result through the old `Result` type, while the move use case and the surrounding code are moving to `Result2`. The presenter should accept the new result shape so the screen keeps working: hide loading, show errors, and report a successful move.

Right now `MoveToPaidPresenter` switches on `useCase.move(params)` with `Result.Failure` and `Result.Success`, and builds the error bundle from `result.value`. Other code, such as the new hidden-INN use cases and `FineRepository`, now matches on `Result2`, and its failure case exposes `error`, which those use cases throw. The move use case probably returns `Result2` as well, so the old branches no longer fit. I will check its signature. I could convert back to `Result` at the use case boundary, but that would keep two result types in use and add extra wrapping for no gain. Switching the presenter to `Result2` directly is simpler.

Only the type and the failure field change. The flow stays the same: both branches call `hideLoading()` first, a failure goes to `showError(...errorToBundle())`, and only a success sends `moved = true` under its key. I still need to confirm that `errorToBundle` accepts the type `Result2.Failure.error` has, probably a Throwable. Tests should cover three things. On failure, loading is hidden and then the error bundle from `error` is shown. On success, loading is hidden and `true` is sent. On failure, nothing is sent under that key.